The application class fetches mobile location info, user info and system config by building raw action paths with string literals and posting them. The action names are scattered and repeated. These startup calls should go through named API client methods, so every endpoint lives in one place and behaves the same way.

Right now fetchMobileLocationInfo-style code, fetchUserInfo and fetchSystemConfig each call ApiUrls.buildPath with a literal action name ("getMobileLocationInfo", "getUserinfo", "getSystemConfig") and pass the result to apiClient.post with the callback. The client already has parameterised helpers such as loadConfig that go through call(action, params, listener), so these three are the odd ones out. They put knowledge of the action strings in the application class. I'm adding getMobileLocationInfo, getUserinfo and getSystemConfig to ApiClient, each calling call with null params. I'm also adding a generic request(action, listener) for other no-parameter actions.

Each callback object stays as it is. Only the dispatch changes, and the url local in fetchUserInfo goes away. One thing still needs a look: whether call builds the same path as ApiUrls.buildPath and whether it sends a POST. If it doesn't, the behaviour changes. A test should confirm that each fetch method hits the same action name and still delivers the response to its callback. Other post(ApiUrls.buildPath(...)) call sites probably deserve the same treatment later.